The tour tests click views with performClick, which fires even when the view is off-screen, hidden or too small to touch. The old comments say the layout of these targets is issue 20's to fix. The tests should tap the way a user would, so a badly laid-out target makes them fail.

Today the article helper in ReadingTest looks through the home RecyclerView's children for the row whose screen text contains the title. It then calls performClick on that row's articleCardAurPadhe view and waits for the NewsDetailsActivity. performClick skips hit-testing completely, so it proves nothing about whether a user could reach that "read more" target. The comment says the click target's layout was left for issue 20. Other tests that share StartTour are moving to StartTour.tap(activity, view), which probably sends a real touch at the view's on-screen position. StartTour also now fixes the screen to w360dp-h740dp, so positions are stable from run to run.

I'll use the same tap helper here rather than writing a local touch dispatch, so every tour test exercises clicks the same way. The issue-20 remark comes out of the Javadoc. One edge case: a matching row may lie partly below the fold. I need to check what tap does in that case, whether it asserts visibility or scrolls. The test should pin down that the article opens after a real tap on the card.